The provider factories in app.injection take an AppComponent, but the provide methods they call belong to the app module. IoSchedulerFactory and its sibling factories should take the module type instead, so that the dependency graph is wired against what actually supplies the bindings.

Right now IoSchedulerFactory holds an AppComponent. Its create method and constructor accept one, and provideInstance calls provideIoScheduler on it and passes the result through bj.b_2.d before casting to cj.q_2. The factory keeps nothing of its own and makes that call again each time. The problem is the declared type. provideIoScheduler is probably a module binding, and the same holds for the other provide methods, so the factory should depend on AppModule.

The fix is to retype the field, the constructor, create and provideInstance to AppModule. The body stays the same. I could instead keep AppComponent and expose the methods through it, but every sibling factory (StringFactory, ClockFactory, PurchaseManagerFactory and others) is moving to AppModule too, and a single consistent type is cleaner. Whoever constructs these factories, probably the generated component, still needs a look to be sure it passes the module. A test should check that provideInstance returns exactly what provideIoScheduler returns, with no caching.